The course task screen and the course content screen each tear down the embedded video player on destroy by reaching into the render view's internal player. They stop and release it themselves. The view should own its own shutdown, so every host frees the player the same way without touching its internals.

Right now onDestroy in CourseTaskReActivity casts binding.player.topLayout to AliyunRenderView and pulls out its public aliPlayer field as an IPlayer. It null-checks the player, then calls stop() and release() on it. CourseContentActivity repeats the same block. That leaks the SDK player type into each activity, so the IPlayer import is needed only for this. If the render view ever needs extra cleanup, every host has to be edited.

I'll give AliyunRenderView a release() method that calls its own stop() and then aliPlayer.release(). Both activities then make one call to it, and the IPlayer import goes away. The null check does not survive, because the new method calls aliPlayer directly. I should confirm that aliPlayer is always set by the time onDestroy can run. The handler cleanup stays where it is. A test should check that destroying either activity stops the player and then releases it, without throwing.